Two different classes are both called KeyboardController: one in app.keyboard that manages the top bar, and one in app.keyboard2 that ManagerFactory builds. Because of this, the factory has to spell one of them out by its full package name and carry a comment explaining which is which. Its provider types have also drifted from what the app.keyboard2 KeyboardController constructor now takes, so the Dagger wiring no longer lines up. The top bar controller should get a name of its own. The factory should then request exactly the types the constructor expects, in the same order, so the keyboard builds again.

Today ManagerFactory implements Factory<KeyboardController> for the app.keyboard2 controller. One of its dependencies is written as the fully qualified app.keyboard.KeyboardController, with a Javadoc note that this is a different type from the one being built. It also asks for a ComposingRegionController and an EngineController. In get() it resolves every provider into a local and passes them to the constructor in order. The constructor's own comment says that parameter order is the contract with the generated component.

The Kotlin constructor of the app.keyboard2 KeyboardController no longer takes those types. Its extensionManager parameter is now the top bar controller from app.keyboard under its new name, TopBarController. inputValidatorManager is an InputDispatcher, and accelerometerManager is an app.engine.Controller. So the factory's field types, locals and constructor parameters disagree with what it hands over, and the generated component cannot wire it. The name clash that made the fully qualified reference necessary also goes away once the top bar class has a distinct name.

I'll change the three types in the factory's fields, locals and constructor parameters, swap the EngineController import for Controller, and import TopBarController. I'll rewrite the Javadoc on keyboardControllerProvider to say it holds the top bar controller. I'm deliberately keeping the field names keyboardControllerProvider, regionControllerProvider and engineControllerProvider, even though they now read a little oddly against the new types. Renaming them would spread into whatever builds this factory, and what has to be right here is the types. I'm also leaving the parameter order untouched. The generated component calls this constructor positionally, and the comment in get() already warns that reordering breaks compilation even though no two neighbours share a type.

The sibling app.keyboard2 EngineFactory, which builds KeyboardInputController, has the same stale references. It needs the same type changes, and its comment about the two same-named KeyboardController types should be dropped. On the app.keyboard side, the factory that builds TopBarController takes the app.keyboard2 KeyboardController and the InputMethodController as providers rather than instances. I'll leave that as it is.

One thing to keep an eye on is the dependency cycle. ManagerFactory resolves the TopBarController eagerly in get(), and TopBarController in turn needs the app.keyboard2 KeyboardController. This probably works only because TopBarController receives that controller as a Provider and resolves it later, not during construction. I should confirm TopBarController does not call get() on it while it is being built. Otherwise the component would recurse at startup. I also still need to check the component or module that creates ManagerFactory, so that the bindings for TopBarController, InputDispatcher and Controller exist and are the same instances the rest of the keyboard uses.

For testing, the first bar is that the Dagger graph compiles and the keyboard service starts. Beyond that, a test that builds the app.keyboard2 KeyboardController through the factory should check a few things. The instances it exposes through its now-public properties, extensionManager, inputValidatorManager and the others, should be the same ones the providers return, which pins the argument order. The TopBarController handed in should be the one the top bar actually uses. And building both controllers should not trigger a cyclic resolution.